In the JS bridge class, two spots carry a redundant `.toString()` call. One is on the string literal in the `isScb` channel check. The other is on the `deviceUuid` expression in the update path. Both add noise and trigger lint warnings. I'd like them cleaned up with no change in behaviour.

In the "isScb" branch, `AppUtils.getChannel(activity)` is compared against `"scb".toString()`. Calling `toString()` on a String literal just returns the same string, so the comparison result is identical either way. In the update path, `DeviceUtils.getIns(activity).deviceUuid.toString()` sits on its own as a statement and its result is thrown away. Dropping `.toString()` keeps the `deviceUuid` read and drops a call whose result nobody uses. That read probably exists to initialise or warm the UUID, so I keep the property access instead of deleting the line. I haven't confirmed whether `deviceUuid` has side effects on first access, and that needs a look before anyone removes the line completely.

Kotlin `==` on strings compares by content, so the `isScb` result still maps to "1" or "0" in the callback exactly as before. Nothing else needs to change. A test only needs to pin down that the "scb" channel still yields "1" and other channels still don't.